In the device management screen, every registered device offers a Remove action, even devices the service reports as not portable, such as a desktop PC. The service's isPortableDevice=false is effectively ignored because every device ends up treated as portable. Devices the service marks as non-portable should show no remove action, so users are not offered an operation that does not apply to that device.

Device.setPortable assigns the incoming value to isPortable and then overwrites it with true on the next line. Whatever the parser hands in from isPortableDevice in the GETALLDEVICES response, the flag ends up true. The row rendering probably decides the action button's visibility from that flag. So a non-portable PC gets a visible remove button like any phone or tablet.

The fix belongs in the model. I remove the hard-coded overwrite so setPortable keeps the value it is given. I could special-case device types like PC in the adapter instead, but that would duplicate a decision the service already makes and would leave the getter lying to every other caller. A null Boolean may now reach the field where before it was always true. I still need to check how the adapter and other readers of isPortable handle null, and whether portable devices that omit the element still show the remove action.

The test should go through the real path: signed-in state, a loopback MSV server that answers GETUSERTOS with accepted terms and GETALLDEVICES with a single PC whose isPortableDevice is false, and bootstrap URLs for the device, activation and profile services pointing at it. It builds DeviceManagerActivityCommon and waits until the list adapter has exactly one row. Then it asserts that the row's devicemanagement_device_btn_action is INVISIBLE, which is probably what the adapter uses for non-portable devices.